TILog has no warning call that takes only a throwable. Callers that just want to log a caught exception at warn level must invent a message or pass the exception's message themselves. Add a throwable-only warn overload, using the default tag and the exception's own message.

Today TILog's warn family offers a message alone, a message plus throwable, and tagged versions of both. All of them route through log(Log.WARN, "W", tag, msg, tr), with DEFAULT_TAG standing in whenever no tag is passed. So the missing piece is a Throwable-only form. I'll add w(tr: Throwable?) that forwards DEFAULT_TAG, uses tr?.message as the message and passes tr itself. I'll mark it @JvmStatic like its siblings so Java callers can use it too. I'm not building a message inside the new overload; reusing log keeps formatting and tag handling identical to the other warn calls.

Edge cases: tr may be null, and its message is often null. In both cases msg becomes null, which the existing String? parameters already accept. How log renders a null message or throwable still needs a look. The e family probably deserves the same overload later.

Overload resolution needs a check. w(null) resolved to w(String?) before, but with w(Throwable?) added it becomes ambiguous, and a literal-null call won't compile. A test should pin down that w(exception) logs at WARN under DEFAULT_TAG with the exception's message and stack trace, and that w(null as Throwable?) does not throw.